The nested node type for a walkable tile in TiledCollisionMap is named Cell2. The "2" suggests a leftover from some earlier variant and does not describe anything. Readers wonder whether a first version exists somewhere. It should have a plain, descriptive name that says it is one cell of the map, with no change in behaviour.

TiledCollisionMap holds a static nested class, Cell2, that extends NavNode. Each instance stores the owning map, a position at the tile centre, and a lazily built neighbours array. Its equals casts the other object to Cell2 after a getClass check and compares positions. The node-lookup method creates Cell2 instances on demand and caches them in cells[tx][tz]. The name is a bare rename target: nothing in the class depends on the suffix, and the plain name Cell matches the cells array and the doc comment's "one walkable tile".

I am renaming it to Cell across its declaration, its constructor, the cast in equals, and the construction site in the lookup. A rename keeps the getClass-based equality and the caching exactly as they are. The class is package-private, so other classes in the same package could reference Cell2 by name. I still need to search the project for that, and also check that no other type named Cell in the package collides. Existing pathfinding tests should pass unchanged. A test only needs to confirm that two lookups of the same tile return equal nodes.